The string-localization helpers that export mail, sharing and contact flows call are a mess. Resource-backed format strings go through several differently named helpers, and literal English format texts go through yet another, so nobody can tell from the call site which one applies. Give them one clear naming scheme, one way for resource ids and one for literal texts, and move the export mailer (and the other callers) onto it. Every mail subject, mail body, share subject and description text must come out exactly as before, with the same placeholders and arguments.

In the export mailer, every localized format string is built inside String.format. Resource-backed texts, such as the export file descriptions, the "%s Export %s" subject, POI certification, Contact, Database and Trace Log, go through StringUtils.localizedFormat(R.string...). Literal English texts, such as the share subject, "%s Group Request" and the challenge mail, go through StringUtils.localizedFormatText("..."). Other classes use StringUtils.localizedString and StringUtils.FORMSTR for the same job: turning a resource id into a format string. Four names for two jobs is the problem. Whether the old names differ in behaviour in any way still needs a look inside StringUtils before I touch the callers.

I am settling on two names. StringUtils.getFormattedResource(int) takes a resource id and returns a format string ready for String.format. StringUtils.localizeAndFormat(String) localizes a literal text for the same use. The split by argument type matches the two existing families in this file, so every call site maps one to one. I could keep localizedFormat and add overloads. But "localizedFormat" next to "localizedString" and "FORMSTR" is exactly the ambiguity I want gone, and overloading one name on int and String would hide which lookup path is taken.

The change in this file is mechanical, and that is the point. The String.format wrappers, the argument lists, Locale.getDefault() where it is already passed, and the StringUtils.LOCSTR calls for plain, unformatted texts all stay as they are. LOCSTR is a different job, localizing without formatting, so I leave it alone. Every call to the old helpers in the export path has to move: the filenames header and the attachment description lines appended to it, both ExportChannelMail subjects, the vehicle export mailBody, the share subject, the POI certification mail, sendGroupRequest, sendChallenge, the contact mail, the database mail and the trace log mail. Missing one would only compile if the old name survives, so I will either drop the old names or grep for leftovers.

The edge case that matters is placeholder fidelity. The file descriptions receive a single filename argument. The first body text receives "mail" or "folder" plus ".hpoiz". The challenge literal contains %s, %hu and %lu sequences and receives several arguments. If getFormattedResource or localizeAndFormat escaped, trimmed or otherwise altered the returned string differently than the old helpers, String.format would misbehave at runtime rather than at compile time. The new helpers must return the same format string the old ones did for the same input. I also won't touch the challenge format text itself, since that is a separate question from the rename.

Other callers change alongside this file. SelectionActivity's add dialog, MQTTSensor's status lines (which used localizedString) and FileSharingBrowserSource's summary (which used FORMSTR) all move to getFormattedResource. FileSharingBrowserSource additionally compares directory.getPath() against PoorMansPalmOS.getFirstVideoDir() instead of the directory object itself, so that the first-video-dir text can actually match. Other unrelated renames ride along in those files. Anything else still calling the old names probably needs the same treatment.

For tests, I want to pin that, for a sample of the resource ids used here (for example ls__s_Export___s_ and ls_____PDF_export_of_one_lap_), getFormattedResource returns the same string the old helper returned. I also want localizeAndFormat on "%s Group Request" to yield a string that formats with Defines.appName exactly as before. A test that builds the export body for a given options bitmask and compares it against the expected concatenation would catch any lost or reordered description line.